Today the only way to wipe the locally stored bookings, passengers, alarms and boarding passes is a full logout. That also logs out on the server, deregisters push and broadcasts a logout. Some flows need the local data cleared while the session and everything else stays as it is.

The helper's performLogout bundles two kinds of work. One is clearing local state: the booking manager, the passenger cache, scheduled local notification alarms, the flight timestamp and boarding pass caches, and the session store's passengers. The other is the server-side and app-wide effects, meaning the server logout, push deregistration and the logout broadcast. Callers that only want a clean local slate have no entry point and would have to copy those calls. I'll add a static method that performs just the local clears: clearBookings, the passenger cache clear, cancelAllAlarms with ALL, both cache clears, and clearPassengers on the session store.

Probably performLogout should call this new method so the two lists cannot drift apart. I still need to check that doing so keeps its order of operations sensible. Wherever it is used, a test should check that each store ends up empty and that no logout call, deregistration or broadcast happens.